The generated binding classes pull the item adapter, the click-binding adapter and the click listener from several different packages. PackageDetailBinding2 uses its own old locations for all three. Every binding should resolve these from one consistent place. Then the bindings agree on a single click-listener and click-binding contract and can be maintained together.

PackageDetailBinding2 today imports ItemAdapter from app.client.mobile.main.adapter, ClickListener from app.view.generated.callback and ViewBindings from app.client.mobile.main.component. In its constructor it calls ensureBindingComponentIsNotNull(ViewBindings.class), so construction fails when no component supplies the click binding that executeBindings later reads. The sibling bindings (HomeCalendarBinding, PackageDetailBinding, GalleryPickerBinding, ContainerToolbarBinding) each import these types from yet other packages. I am moving them all to app.ui.adapter.ItemAdapter, app.ui.click.ClickListener and app.ui.binding2.OnClickBinding.

For this file I repoint the three imports and change the class passed to ensureBindingComponentIsNotNull to OnClickBinding.class. The nearby comment still mentions ViewBindings, and the getter is still getViewBindings, so the wording stays roughly accurate. The other files also rename the callback method to _internalCallbackOnClick and the adapter call to bindOnClick. This class probably needs the same edits in parts I haven't touched, and I still need to check that. A compile of all the bindings is the real test. At runtime, a click should still reach the same handler for each source id.